Two display problems and one note-saving problem need fixing. The size column goes wrong once a folder or file reaches about a thousand megabytes. A 1.5 GB film should read "1500.0M" in both the folder list and the file list. A reused list row can also keep the size of whatever it showed before, so an empty folder or a streamed entry appears to have a size. Rows with no size should show nothing. Separately, when a note cannot be written, for example because its folder is gone, the editor should stay open with the text intact and show "Invalid file name", not close and lose the words.

The size column is filled by the adapters behind the folder list and the file list. One is the folder adapter reached through the folder activity's getListAdapter, and the other is MediaAdapter. I still need to read how each formats sizes. A 1500000000-byte file breaking the label suggests the byte count or the megabyte arithmetic is done in a narrow type or with a format that does not handle four-digit megabytes. A stale label on a recycled row suggests the size TextView is only set when there is something to show and is never cleared otherwise. Both adapters should always write the field, with an empty string when there is no size.

For NoteEdit, the existing test covers confirming a valid note, which makes the activity finish. What I want is for a write failure to be caught. In that case the activity should not finish, should keep the body and title it has, and should show the toast "Invalid file name". The fix belongs on the save path behind the confirm button. The editor must only finish after the write actually succeeds, not unconditionally.

I will pin all of this down in the test class. For the large file I will call RandomAccessFile.setLength with 1500000000L on a file in the book folder. That gives the right length without writing the bytes, so the test stays cheap. I will also create an "empty" folder holding a zero-length blank.mp3, then open the folder view and wait until needsRefresh is set, there are three entries and the first item is a MediaItem. The order of folders is not something I want to depend on, so I will find the book folder and the one whose name ends in "empty/" by name. I will render the book folder row fresh and expect "1500.0M" in folderSize. Then I will pass that same row back as the convertView for the empty folder and expect an empty string. That recycling step is what exposes a leftover label.

The file list gets the same check. I will build a MediaAdapter over two entries, the local film and a stream URL, with setItems. The film row must read "1500.0M" in fileSize. The stream entry, rendered into the recycled row, must read "" because it has no local size to report. Covering both adapters matters, since fixing only one would leave the other showing stale or broken sizes.

For the note, I will start a NoteEdit whose textFilepath points into a "gone/" subfolder that does not exist, with an empty textFilename. Then I will set the body to "Kept words" and the title to "words", and click confirm. I will assert that the activity is not finishing and that the latest toast is "Invalid file name". I will keep the existing check that book's words.txt still reads "My words" after this attempt. That shows the failed save did not fall back to writing, or overwriting, the earlier note in the parent folder.